Our hand-written GraphQL adapters are built against a separate JsonReader2/JsonWriter layer rather than the Apollo Kotlin JSON API. Move them onto Apollo's JsonReader and JsonWriter so they fit the Adapter contract directly. This matters most for the fragment-reading adapters, which must re-read the same object after __typename.

ItemAdapter2 reads fields until it finds __typename. It then has to hand the same object to AmountAdapter so the money fragment sees every field, __typename included. Today it calls reader.skipValue() at that point. The comment in the code says the reader is rewound to the object start, and on Apollo's JsonReader a skip does not do that. It moves past a value, so the fragment would start in the wrong place. Apollo's reader has rewind(), which returns to the start of the object. That matches what the comment describes, so I switch to it. Rewinding only works if the reader is buffered, which Apollo's reader probably is for fragment parsing. That still needs a check.

I swap the imports and the fromJson signature to JsonReader. The other adapters change the same way. In UnionItemAdapter, read and write also become fromJson and toJson. A test should parse an object where __typename is not the first field and check that the money fragment gets every value.